The sign-up screen tests lean on a fixture that belongs to the sign-in tests. Meanwhile the chat tests keep a separate fixture of their own, so each screen's tests set up the fake backend, sign-in and waiting in their own way. One sign-up test also sleeps for a fixed 1.2 seconds and then idles the main looper before checking the avatar error. That makes it slow, and it can fail if the work takes longer. I want all screen tests to share one test world for the backend, signed-in people and waiting. The avatar-error test should wait for the error itself rather than for a clock.

Today SignUpActivityTest builds a SignInFixture from the signin package. It uses that fixture's app, users, log, signedIn, await and shows. So the sign-up tests depend on a helper that belongs to another screen's tests. CodeConfirmActivityTest used the same fixture, and ChatActivityTest had its own ChatWorld. Each copy probably repeats the server start-up, credential handling and looper polling. Because they do it in slightly different ways, a fix in one place does not reach the others. The sign-up tests should move onto the shared World, like the code-confirm and chat tests.

The change here is mostly mechanical. The fixture field becomes a world field, and stop delegates to world.stop. The intent and the avatar file use world.app, and users and log come from the world. Polling becomes the companion function waitFor. The snackbar check becomes texts(screen).contains(message), instead of a fixture method that took the screen. For sign-in, World offers signIn with a first-name parameter. I pass first = null because these users have not chosen a name yet, which is exactly what the sign-up screen is for. This matches the old signedIn(phone) calls made without a name. The email-conflict test signs in as one phone number, sets that user's email through world.users, then signs in as a second number. That relies on signIn switching who the client acts as. I still need to check that World.signIn updates both the credentials the app's store holds and the acting credentials behind world.users. Otherwise the updateUser call would go out as the wrong person.

The real bug is in withoutAnAvatarTheAvatarErrorShowsAndNothingIsSaved. It clicks sign-up, sleeps 1200 ms, idles the main looper once, and then asserts the error label text. Whatever sets that label is probably asynchronous, perhaps debounced or run off the main thread. The sleep is a guess: too long wastes time on every run, and too short fails on a slow machine. The better approach is to read the expected string from R.string.sign_up__error__avatar_not_selected and call waitFor on the label's text equalling it. waitFor presumably idles the main looper while it polls, which would replace the manual shadowOf(Looper).idle() call.

One subtlety: the test also checks that no PATCH reached the server. With a fixed sleep, the PATCH check ran after a known pause. With waitFor it runs as soon as the error appears. If the screen showed the error and then sent the request anyway, the check could pass too early. In this flow the error should stop the save before any request, so checking right after the error is reasonable. The assertFalse on isFinishing stays.

The imports change as well. The SignInFixture import goes, and World plus its companion waitFor and texts come in. Once no test uses SignInFixture it can probably be deleted, along with ChatWorld, but I should first search for any remaining callers. The SignUpActivity extras for phone and code stay exactly as they are.

The tests should keep pinning down the same behaviour as before. A name plus a picked avatar saves a confirmed profile with a trimmed first name and a picture, then closes the screen. A missing avatar shows the avatar error, keeps the screen open and sends no PATCH. An email that belongs to another user shows the already-registered message and keeps the screen open. The only thing the test setup should change is how long these take and how reliably they pass.